The generated query classes, such as GetFeaturedTagsQuery and its siblings, are very hard to read. Framework types are imported under opaque short aliases like P_2, O_2, a_2, c_2, l_2, t_2 and g_2, so a signature like serializeVariables(writer: g_2, customScalarAdapters: t_2) says nothing about what it takes. Reviewers and maintainers have to keep checking the import block to decode each class. These files should use readable type names throughout, with no change in behaviour: same operation id, document, variables serialization, equality and root field.

GetFeaturedTagsQuery currently implements the Apollo Query interface through the alias P_2. Its Data type implements O_2, which is Query.Data. adapter() returns a_2<Data> built with c_2.b(...). rootField() returns an l_2 and builds it through l_2(...). serializeVariables takes g_2 and t_2. None of these names carry meaning. The same alias block appears in SocialFeedQuery, DropSpacesQuery, GetEmailQuery and DropVisibleForUsersQuery, so I treat this as one pass across all the query classes.

Most aliases can simply go, because the real simple names (Adapter, Adapters, CompiledField, CustomScalarAdapters, JsonWriter) do not clash with anything else in these files. Query is the exception. Each file also imports com.talrivan.walby.type.Query and uses Query.type as the root field's type. The Apollo interface therefore needs an alias of its own, and ApolloQuery says what it is. I reach Data through it as ApolloQuery.Data rather than importing Query.Data separately, which removes one alias entirely. Dropping the aliases outright would break the Query.type references, so that is not an option.

The call c_2.b(...) becomes Adapters.obj(...) with the same arguments, the response adapter and false. I have to confirm that helpers.Adapters exposes obj with that shape, and that GetEmailQuery's explicit type argument, obj<Data>, still fits. The CompiledField name is imported twice, once from the Apollo API and once from helpers, exactly as the l_2 alias was before. I need to check that the compiler resolves it to the intended class. I keep GetFeaturedTagsQuery's equals, which matches any instance of the same class, and its class-wide hashCode as they are. That pairing is what makes the no-variables query consistent.

A test should pin down that nothing observable changes. Each query should keep the same id(), document() and name(). serializeVariables should write the same JSON, which is empty for GetFeaturedTagsQuery. adapter() should round-trip a sample response into Data. rootField() should report "data" with Query.type. Two GetFeaturedTagsQuery instances should be equal and share a hashCode. The whole module compiling is the main check that every rename lines up.